Logging in the Android app goes through an in-house `Logger2` helper. Each screen and component calls it with its own mix of methods: `error`, `debug`, `exception`, `log` and `v`. We want every call site to use Timber instead, including the message detail view model, the curl request interceptor, and the profile, photo, license and optimize fragments. Timber is a widely used logging library with a standard level API and pluggable output. The aim is one consistent, well-known logging API across the codebase. After the switch, what gets logged and at which level should stay the same.

Right now the message detail view model logs through `Logger2`. It uses `Logger2.error(it)` in the RxJava error callbacks for auto-schedule data, message fetches and older-page loads. It uses `Logger2.debug` for diagnostic strings, such as the gender and proposed dates in the expire-warning getter, the three verification and can-send lines in `isMessageReadable`, the tie-up event acknowledgement and the Facebook unlock state. `onMessageSendError` calls `Logger2.exception(throwable)` followed by a `debug` marker. The other files use `Logger2.log` and `Logger2.v` as well. So the wrapper's vocabulary is uneven, and each caller has to know which of its methods means what.

The need is to standardise on Timber. I'm choosing a direct, mechanical mapping onto Timber's level methods. Throwable logging, whether through `error` or `exception`, becomes `Timber.e(throwable)`. Timber's overload for a throwable records the stack trace at ERROR priority, so `onMessageSendError` loses nothing by collapsing `exception` into `e`. `debug` becomes `Timber.d`. In the other files, `log` becomes `Timber.d` and `v` stays verbose as `Timber.v`. I'm only guessing that `log` was debug-level in spirit. Debug is the least surprising choice for a curl dump and upload-complete markers.

I could instead keep `Logger2` and re-implement it on top of Timber, which would leave every call site alone. I'd rather not. That keeps two APIs alive and preserves the confusing `log`/`debug`/`exception` split. It also puts an extra stack frame in front of Timber, which would probably make `DebugTree`'s automatic tag point at the wrapper instead of the calling class. Calling Timber directly gives tags like the view model's own class name for free.

There are a few edge cases. With no format arguments, Timber passes the message through unformatted. That matters for strings that might contain a percent sign, like the curl command or a raw response body. I still need to confirm this holds for the Timber version we pull in. `onConfirmDate` logs `response.string()`, which consumes the body. That behaviour doesn't change here, and nothing after it reads the body again. The ordering in each error callback also stays as it is. In the message-detail fetch and the older-page load the log call comes after the view is notified, and the auto-schedule callbacks log first.

Beyond the call sites, a few things need a look. Timber has to be on the dependency list, and a `Tree` must be planted at application start, probably a `DebugTree` for debug builds. If no tree is planted, every one of these calls silently drops. I also need to check whether `Logger2` filtered by build type. If it did, the planting logic should reproduce that, so release builds don't start printing request dumps they didn't print before. Each file's imports swap `logging.Logger2` for `timber.log.Timber`. Once no references remain, the `Logger2` module itself can probably be removed, but I'll confirm nothing else depends on it.

For tests, I'd plant a capturing `Tree` and drive `onMessageSendError`. Since it is private, that means going through the send path with a failing stub. The test should assert one ERROR entry carrying the same throwable and one DEBUG entry with "onMessageSendError". A similar check on a fetch failure would pin the error level there. A simple search of the source tree for remaining `Logger2` references guards against missed call sites.